The in-app web pages that talk to native code through the JavaScript bridge are still opened through the old bridge web view screen. That screen is being retired in favour of its replacement, so every place that opens a bridge page needs to open the new screen instead. This covers the generic web-bridge fragment, the home tab, the customer list, estate search, pick-house entrust and house report screens. Users should see the same pages with the same behaviour. No launch site should still depend on the old screen, so it can be removed cleanly.

In WebViewJsBridgeFragment, several paths build an explicit Intent to WebViewJsBridgeActivity. The container-type "1" handling covers ABS and REL paths. An ABS path gets "&" appended when it already contains "?" and "?" otherwise. A REL path gets AppContext.BASE_REQUEST_URL prefixed and the same suffix rule. Both set EXTRA_URL, EXTRA_IS_FROM_TAB and EXTRA_IS_ADD_PARAMS from isUseDefaultParams(). The file-preview path opens the bridge activity with EXTRA_IS_ADD_PARAMS false, EXTRA_IS_EXCEL true and the bean under EXTRA_EXCEL. The estate-detail call reads estateId from the JSON params and builds a /pages/estate/detail URL. The Tencent article handler opens the content URL with "?" when getArticleContentType() is 2.

All of these target the old activity by its class, which is why retiring it reaches into so many files. The fix here is to point every one of these Intents, and the import, at WebViewJsBridgesActivity. The same goes for the other fragments that open bridge pages: TabHomeFragment, CustomerHouseListFragment, SearchsEstateFragment, PickHouseEntrustListFragment and HomeHouseReportFragment. While I'm in TabHomeFragment, its contact entry points also move from ContactActivity and ContactDetailActivity to OrganizationActivity and TabContactChildDetailActivity.

One alternative is to keep WebViewJsBridgeActivity as a thin subclass or forwarding alias of the new one, so callers need not change. I'd rather not do that. It leaves two manifest entries and two names for one screen, and the old one would be easy to reach for again. Another option is a static launcher helper that takes the URL and flags. That would tidy up the repeated suffix logic, but it changes behaviour at many sites at once. A straight class swap keeps every extra and URL exactly as it is, and that is what I want here. I'll leave the fragment's own name, WebViewJsBridgeFragment, alone, because it is a different component.

The main risk is the contract between callers and the new activity. It has to read the same extra keys: EXTRA_URL, EXTRA_IS_FROM_TAB, EXTRA_IS_ADD_PARAMS, EXTRA_IS_EXCEL, EXTRA_EXCEL, and EXTRA_CUSTOMER_LIST_BEAN from the customer list. It also needs the same default when EXTRA_IS_ADD_PARAMS is absent, as it is for the estate-detail and article launches. I still need to check that, and that the new activity is declared in the manifest. In the REL branch without "?" the extras are put in a different order from the others, but the set is the same, so that doesn't matter. A null content URL still becomes text like "null?" and a null path throws at indexOf, and I'm not changing that here.

Beyond the files already listed, I need to search the project for any remaining reference to WebViewJsBridgeActivity. That includes adapters, other activities, manifest entries and reflection-style string lookups. Only then can the old class be deleted without breaking the build or a runtime launch.

A test should launch each entry point and assert two things. The resulting Intent's component must be WebViewJsBridgesActivity, and the extras must be unchanged. For the ABS and REL branches, it should check the "&" versus "?" suffix, including the BASE_REQUEST_URL prefix for REL. It should check the excel preview flags and the estate-detail URL built from estateId. It should also cover the article path, which launches only when the content type is 2. And it should confirm that nothing still resolves to the old activity.